When a zury owner reselects members for an existing question and submits, and the server refuses the new panel (for example because the question was cancelled in the meantime), the progress dialog that appears on submit stays on screen. The owner is left stuck behind a spinner. After a refused submission the progress dialog should close and the owner should remain on the assigned-zury screen.

On the assigned-zury page, pressing CvSubmit shows a progress dialog, identified by its pbb_download view, while the reselected panel is posted to the server. I think only the success path dismisses that dialog and navigates on. When the server answers with a refusal, which here is probably a response carrying code 0 because the question's status was changed to 0, the dialog is never dismissed. The failure branch of the submit callback should close the dialog in the same way the success branch does. I would not move the dismissal to before the request, because then there would be no progress indicator at all. The failure branch should also not navigate anywhere, so the owner stays on zuryAssignedFragment2. Network errors probably need the same dismissal, and that still needs a look.

I am adding a test called aRefusedReselectionHidesTheProgress. It creates an owner and nine members and sets up an old question. It opens the assigned page with the reselection arguments, taps two rows in zudge24RV, and then cancels the question on the server. After that it submits. The test asserts that the progress dialog appears, then waits until it is gone, and checks that the current destination is still zuryAssignedFragment2.